The scouting-trip local-source factories are typed against an unclear provider interface called `Provider2` from the `unnamed` package. That interface is not the standard injection `Provider`. So these factories cannot be handed to, or accept, providers from the rest of the dependency-injection graph without adapting them. They should use the standard `javax.inject.Provider` type so they plug in directly.

Right now `OfflineScoutingTripLocalSource_Factory` implements `Provider2<OfflineScoutingTripLocalSource>`. It holds a `Provider2<ScoutingTripDao>` and takes one in both its constructor and its static `create`. Each `get()` builds a fresh source from the DAO provider. The class stores only the provider, so whether instances share one DAO is up to that provider. The problem is the type itself. `Provider2` is an unclear, non-standard interface, while the components wiring these factories probably expect `javax.inject.Provider`.

I'll swap the import and replace every `Provider2` with `Provider`, keeping the generics exactly as they are. I won't add an adapter or bridge, because these are thin factories and a wrapper would only hide the mismatch. The sibling factories (ScoutingTripsToEnd, OfflineScoutingTrips, FieldScoutingTrips, ScoutingTrip, ScoutingTrips) get the same change, so the package stays consistent. The call sites that pass providers into `create` still need a look to confirm they already hand over `javax.inject.Provider`. A test should check that `create(...).get()` returns a new instance on each call, and that it pulls the DAO through the supplied provider.